In the check-complete order list, a row whose state code is not one of the known codes "1" through "6" keeps whatever status label that view showed before, often a recycled row's old label. Such rows should show no status label instead of a stale, misleading one.

In CheckCompleteAdapter's convert logic, the switch on itemData.state writes a fixed label to R.id.state for codes "1" to "6". The default branch just breaks. Because BaseQuickAdapter recycles view holders, a row with an unrecognised code inherits the text left by whichever item last used that holder. So the label it shows is wrong and depends on scroll position. The comment above the switch documents this "leave unchanged" behaviour, so it needs updating to say unknown codes clear the label.

The simplest fix is to set the label to an empty string in the default branch, using the same viewHolder.a(R.id.state, …) call as the other cases. I could hide the view instead. But then every known case would have to make it visible again, which spreads the change across six branches. A null state still throws in the switch, as the comment notes, and that stays as it is. A test should bind a known state and then an unknown one to the same holder, and check that the label ends up empty.